The device API leaves gaps for app screens. After `awakeDevice` succeeds, the caller is not told whether the device is usable yet and has to make a separate status query. A device's charge info cannot be read from the device object. Privacy mask areas cannot be sent to a camera at all.

The wanted outcome:
- an `awakeDevice` variant whose success callback carries the current device status;
- `getDeviceChargeInfo`, which never returns null;
- `setPrivacyMaskArea`, which sends a camera's privacy regions for a given inner IoT type.

Two internal names also mislead readers and should say what they mean.

At present `awakeDevice(IResultCallback)` reports only success or an error code. A screen that wakes a device has to call `getCurrDeviceStatus()` itself afterwards to learn what state the device is in. I want an overload that takes a callback with an `int` status in `onSuccess`. I am not adding a second native wake path. The overload wraps the existing `awakeDevice` with an `IResultCallback`. On success it reads `getCurrDeviceStatus()` from the device cache and hands over its `intValue()`. On error it forwards the code unchanged. Both branches skip a null callback. I still need to check whether `getCurrDeviceStatus()` can return null right after a wake, because calling `intValue()` on null would throw inside the callback.

For charge info, the native layer keeps a per-device bean that the device object does not expose yet. `getDeviceChargeInfo()` reads it from `NativeDevice` when `deviceId` is non-empty. If `deviceId` is empty, or the native layer has nothing for the device, it returns a fresh `DeviceChargeInfoBean`. Callers then always get an object, with no flags and no packages, instead of a null to guard against.

Privacy masks go to the camera's inner IoT module as a prop. `NativeCommand.setInIoTProp` already takes a device id, an IoT type, an IoT id and a JSON string. `setPrivacyMaskArea` therefore serializes the whole `CameraDrList` with `JsonUtil` when the task is built. It then sends that string as one prop to the given `AIIoTTypeEnum` with IoT id 0, inside a normal `BaseTask`.

I chose to send the whole list rather than one call per camera, so that one callback covers the full update. The JSON shape, `{"camList":[{"camId":..,"privacyList":[..]}]}`, depends on how `CameraDrList` maps its fields. That needs a look. A null `type` would fail only when `call()` runs.

The renames are part of the same pass. `GLRenderer.G1` is an unclear name for the field that `startCtrlPtz` sets to 1 and `stopCtrlPtz` sets to 2. I am renaming it to `frameSkipMode` in `GLRenderer` and at both write sites. Both writes stay inside `call()`, so the value still changes only when the command actually runs.

In `NativeCallListener`, the hook named `onSuccess` fires once the request has gone out, not when the answer arrives. In `getWiFiList` and the other listener user, that hook attaches the callback and calls `NativeInternal.putRequest(resultCode, task)`, and the real result comes later. Calling it `onRequestSent` says that. The interface and every implementer have to change together, and the comments that refer to it need updating too. Probably there are implementers in other files beyond the two here, so I will search for all of them. The `IZJViewerDevice` interface also needs the three new method declarations and the added imports.

Tests should pin the following:
- The awake overload passes the cached status on success, forwards the error code on failure, and tolerates a null callback.
- `getDeviceChargeInfo` never returns null, including for an empty device id.
- `setPrivacyMaskArea` calls `setInIoTProp` with the enum's int value, IoT id 0 and the serialized list.
- `frameSkipMode` becomes 1 or 2 only once the PTZ task has executed.